The weike screens and adapters cast every findViewById result to the target view type, for example to JzvdStd, ImageView or TextView. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag each one as a warning, and the extra noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the weike module: the activity, the adapters, the chooser activities, the edit activity and the share helper. Behaviour must not change, and the same views must be bound to the same fields and locals.

In WeikeDetailActivity, every view lookup assigned to a field or local has an explicit cast in front of it. The video player is cast to JzvdStd, the share toggle and the second video image to ImageView, and the other weike's class name, publish date, grade name and subject name to TextView. Each cast only repeats the declared type of the field or local it assigns to. With the generic findViewById, the compiler infers the return type from the assignment target, so these casts add nothing.

The fix is to drop the cast and keep the declared types exactly as they are. I considered switching to view binding or a helper that binds views, since the repeated lookups suggest it. That would be a much larger change touching layouts and build config, though, and the goal here is only to clear the redundant-cast warnings. A purely mechanical removal keeps the risk near zero.

There are edge cases to watch. Inference only works when there is an assignment target of the right type. Every call I'm touching assigns straight to a typed variable, so that holds. Any call chained directly into a method, such as findViewById(R.id.otherweike).setVisibility, has no cast today and stays as it is. If a cast ever chose a narrower type than the variable, removing it would change which methods resolve. Here each cast matches its target, so it doesn't apply. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling files. These are WeikeClassListAdapter, WeikeDraftListAdapter, both publish chooser activities, WeikeEditVideoActivity and VideoShareHelper, where the calls go through the activity, an inflated view or an item view and follow the same pattern. No new tests are needed, because behaviour is unchanged. Compiling the module and checking that the redundant-cast lint warnings are gone for these files is the confirmation. A quick smoke run of the detail screen, with its video thumbnail and other-weike panel, is a reasonable sanity check.